When a member opens a survey broadcast, its call to action does nothing. There is no way to answer the attached survey from the broadcast screen. Acknowledgement broadcasts, post broadcasts and newsletter broadcasts already act on their button, but survey broadcasts are left out. The call to action of a survey broadcast should open that survey's questions so the member can answer and submit them. After a successful submission, the broadcast screen should show the survey's updated state, offering to edit the answers instead of taking the survey again. Without this, survey broadcasts cannot collect any responses.

Today the call-to-action handler in ViewBroadcastActivity works through the broadcast kinds. One branch opens the attached newsletter through ActivityLauncher with a NavigationTarget and extras. A survey broadcast falls through every branch, so the button does nothing. The broadcast is already fetched with its survey, which is what BroadcastDetailView uses to label the action. The missing piece is somewhere to take the survey and a way to refresh afterwards.

I am adding one more branch for ArticleBroadcast.SurveyBroadcast. It starts the new SurveyQuestionsActivity with an explicit Intent, passing the survey id under SurveyQuestionsFragment.EXTRA_SURVEY_ID. The fragment reads that key from its arguments, and the activity copies its intent extras into those arguments. I am not adding a new NavigationTarget like the newsletter path uses. I need a result back, because the fragment sets RESULT_OK only after the answers are sent. So I use startActivityForResult with a private request code, and in onActivityResult I call fetchBroadcast again on RESULT_OK. That re-reads the broadcast together with its survey and answers, so the action label can change. Any other request code goes to super, which probably matters to HelperActivity. A cancelled survey, where the member backs out or Submit finds an unanswered question, leaves the screen as it is and skips a pointless refetch. The class comment should also mention the survey action.

Besides the new activity and fragment, the project needs the layout and binding for the questions screen, and the activity probably has to be registered in the manifest. The test should go through the broadcast's Take survey action and answer on more than one page. It should check the exact answers the server stores and the OK result. Feeding that result back to the broadcast should show "Edit answers" and no "Take survey". A second case should confirm that Submit with an unanswered question turns back to it, sends nothing and leaves the result cancelled.